In the guide-refresh action, the coroutine scope it receives and stores is typed with an opaque short name, N4.B_2, and not with kotlinx.coroutines.CoroutineScope. Several other holders of the same scope have the same problem, among them the key navigation handler, the recording action handler and the screen effect lambdas. Readers can't tell what the field is, and tooling can't connect it to the coroutine API. The scope should be declared as the real CoroutineScope type everywhere it is passed in and stored. Runtime behaviour should stay exactly the same.

Right now GuideRefreshAction keeps a public final field called $scope with the type N4.B_2. Its very long constructor takes a parameter scope of that same type and copies it into the field. Nothing in the name N4.B_2 says what it is. Only the parameter name "scope" and how the object is used elsewhere suggest it is the coroutine scope that refreshGuide is launched in. The other J.* state types are equally opaque, but this one has a well-known public counterpart.

The fix is to use kotlinx.coroutines.CoroutineScope directly for both the field and the constructor parameter. I'm using the fully qualified name and not adding an import. That matches how the neighbouring classes are being changed, and it avoids disturbing the import block in a file full of short, clash-prone names. I considered keeping N4.B_2 and only adding a comment, but that would leave the type unhelpful to the compiler and to navigation, so a real type is better. I'm changing only the scope and not all the J.* holders at once, to keep the step small and reviewable.

This cannot be a change local to this file. Whoever constructs GuideRefreshAction must pass a value that is statically a CoroutineScope, so the creation site needs a look: it probably gets the scope from a rememberCoroutineScope-style call that is currently typed as N4.B_2. The same rename is happening in KeyNavigationHandler's coroutineScope, RecordingActionHandler's $settingsHolder field and its coroutineScope parameter, and ScreenEffectLambda. In ScreenEffectLambda the casts from this.source and this.secondary become CoroutineScope, and its lifecycle owner becomes androidx.lifecycle.LifecycleOwner with getLifecycle().addObserver. Anything still declared as N4.B_2 that feeds into these places has to move too, or else N4.B_2 has to already be the same type. The project has to compile cleanly either way.

Edge cases are mostly about types. Anything that calls methods on $scope through N4.B_2-specific short names (for example a launch helper that takes N4.B_2) needs checking, because those calls probably have to accept CoroutineScope now. The body of this file beyond the constructor head also needs reading to confirm nothing casts $scope back to N4.B_2.

The constructor's argument order stays the same. The doc comment warns that many parameters share a type and a swap still compiles, and I'm not touching that. This change only makes the scope's slot easier to read; the scope was already the only parameter of its type, so the chance of misplacing it is unchanged.

A test does not need to cover behaviour, because nothing is meant to change at runtime. The useful check is a build plus a smoke test of the guide refresh path: build a GuideRefreshAction with a real CoroutineScope, invoke it, and confirm the refresh is launched in that scope, for instance by observing the loading and result state updates. Cancelling the scope before invoking should also still stop the work.